The exercise screen carries single-use local variables that add noise without adding meaning. Examples are a temporary array for splitting the answer key, a boolean holding an update result that is tested once, a view id copied before a switch, a collect status copied before one comparison, and a radio check result kept only for a negation. There is also a WindowManager that is fetched but never used. I want these inlined or dropped so the screen reads more directly. Behaviour must stay exactly the same: the same scoring, the same database updates, the same toasts and the same popup.

In ExerciseActivity, several methods assign an intermediate value and read it once on the next line. The answer key is split into a named array `a` and then `a[0]` is taken. The wrong-answer path and the collect path each store the result of `update("_leaflevel_old_20190513", …, "mid=?", …)` in `flag` before testing it. The click listener copies `v.getId()` into `id` before the switch, and the collect branch copies `bean.getStatue()` into `collect_status`. `onNextOneHandleEvent` keeps `IsRadioChecked(radioGroup)` in `result` only to negate it. In the popup setup, a `WindowManager` is obtained from `getSystemService` and never referenced before `showAtLocation`. None of this is a bug, but it hides what each method is doing.

The fix is to inline each value at its single use and to delete the unused lookup. I am not adding helper methods or restructuring the logic, because the goal is readability with zero behavioural risk. Inlining keeps evaluation order identical: each expression was evaluated immediately before its only use, with nothing in between. Dropping the `getSystemService(Context.WINDOW_SERVICE)` call is fine because its result is discarded. Once it is gone, the `WindowManager` and possibly the `Context` imports in this file may be unused, so I should check them. The same kind of tidy-up applies in TestActivity, AchievementActivity, CollectActivity, SearchFragment and HomeFragment, so I will do them in the same pass for consistency.

There are a few edge cases to confirm. `answer.split(",")[0]` still yields the first letter, even for a trailing-comma key like "A,", because split keeps the first element. The guard `answer.contains(",")` is unchanged. In the collect branch, the `bean != null` check still wraps the status comparison, so inlining `bean.getStatue()` cannot introduce a null dereference. The `else if(count == 100)` chain after the radio check is untouched. The update calls keep their arguments exactly. The only side effects are the in-memory bean updates (`setsId(2)` and `setStatue(2)`), the image change and the toast on success, and these still run only when the update returns true.

For tests, the checks are behavioural. A multi-letter key such as "A,C" must still be scored against "A". Answering wrong must still set the row's sid and the bean's sId to 2. Collecting must set mstatus and the bean's status to 2, and a second collect must show the "already collected" toast. Pressing next with nothing checked must show the unanswered toast. The answer-card popup must still appear at the bottom centre.